The comment and review UI passes a generic `Disposable2` through its click handlers and loaders. When a reply or review is submitted, that value is only "disposed" rather than being used to dismiss the on-screen keyboard. The holder these handlers receive should be typed as Compose's software keyboard controller, so that submitting can hide the keyboard. The types then say what the value is for, and the keyboard behaves as users expect.

Today `ReplyClickHandler` stores a `navigator` field typed `Disposable2` and takes it through its constructor. Sibling classes such as `CommentReplyAction`, `ClickHandler`, `ItemCollector`, `ReviewLoader` and `CardContent` carry the same kind of value. In `ReviewLoader.invoke`, the value is null-checked and then `dispose()` is called on it. Its only real job, though, is to hide the keyboard when a submission starts. Typing it as `SoftwareKeyboardController` means the call becomes `hide()`, and the compiler enforces that callers pass the controller. The other option is to keep `Disposable2` and wrap the controller in an adapter, but that would keep an indirection with an unclear meaning in every constructor.

In this class, I only change the field type and the matching constructor parameter, and I add the androidx import. The parameter name `navigator` stays, even though it is misleading. Every class that builds or forwards this handler has to change its parameter type in the same step, or the code will not compile. I still need to look over those construction sites. The null check in `ReviewLoader` stays, because the controller can be absent. A test should check that submitting a review calls `hide()` once when a controller is present, and that a null controller does not throw.